Error logging in the reminder, todo, shopping, audio-segment and speech-handling code goes through an unclearly named Sentry logcat helper, `z0_2`. It should use the proper Sentry logcat adapter instead, so the calls are readable and match the library's documented API. What gets logged should not change.

In `updateReminderStatusCoroutine`, the catch block logs failures with `z0_2.d(LogTag.of(scope), "Failed to update reminder status: ...", t)`. The same unclear import, `io.sentry.android.core.z0_2`, appears across the messaging, audio segment, Azure speech and voice call code, in both `d` and `e` calls. The name says nothing about what the class does, and it is probably not a stable public entry point. Sentry's Android core offers `SentryLogcatAdapter`. As far as I know it has the same static `d`/`e` signatures (tag, message, optional throwable), so each call can be swapped one for one.

I'll change the import and the call site in each file and keep every tag, message and throwable argument exactly as it is. I am not routing these through plain `android.util.Log`, because the adapter probably also records breadcrumbs in Sentry, and plain `Log` would lose that. Other files still need a search for any leftover `z0_2` references. A test only needs to show that the module compiles and that the logging calls run without error.